The codebase is cluttered with explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(WebView)`. The generic return type already infers these. The casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is to remove them across activities, dialogs and adapters without changing behaviour, keeping the code lint-clean and easier to read.

In `WebViewActivity.onCreate`, the results of `findViewById` for the toolbar, the about text view and the web view are each cast explicitly. Since `findViewById` became generic and returns `<T extends View>`, the assignment target decides the type, so these casts do nothing at runtime. If the view type does not match, the code still fails with a ClassCastException at the same point. Deleting the casts is purely cosmetic and keeps `mTopToolbar`, `aboutTextView` and `myWebView` typed as before.

I'm applying the same cleanup to the other classes that do this: `CategoryChannelsActivity`, the prompt dialogs, the adapters' view holders and `VideoActivity`. I'm also dropping now-unused imports such as `AdvancedTextView` where it is no longer referenced. There is probably nothing new to test. A build with lint reporting no redundant-cast warnings, plus the screens inflating as before, is enough.